LoadAdAction2 accepts its ad units as an untyped list and starts loading through an older loader entry point. It should take a properly typed list of ad formats and start the same unified waterfall load that the other load callbacks use, so every path loads ad units consistently.

Right now LoadAdAction2 holds adUnits as List<Any?> and calls CrackleAdLoader.Companion.loadAdInternal. It passes a fresh millisecond timestamp as the id, plus false and a new empty InAppBid. The sibling callbacks (LoadAction, LoaderResultAction and AdViewLoadErrorCallback) are moving to CrackleAdLoader.loadHelper.loadUnifiedWaterfall with List<AdFormat>. If this class stays on the old entry point with an untyped list, one load path differs from the others, and a wrong element type would only fail at runtime. So I will type the field as List<AdFormat>, import AdFormat, and redirect the call to loadHelper.loadUnifiedWaterfall. I will not add a cast at the call site, because that would only hide the mismatch.

The arguments keep their order and meaning: the timestamp id, false, and an empty InAppBid. The existing comment about those values stays accurate. Any code that constructs LoadAdAction2 must now supply a List<AdFormat>, and those call sites still need a look. A test should check that invoke forwards the context, adUnits, adConfig, timestamp id, empty bid and false flag unchanged to the unified waterfall.